The toolbar setup in Class7TopActivity is noisy. It fetches the support action bar three times under different local names and keeps an extra alias of `this` just for the navigation click listener. I want it tidied so the setup reads cleanly, with no change to what the user sees.

Right now the setup copies `this` into a local `activity` only so the lambda can pass it to `onNavigationClick`. Inside the lambda `this` already refers to the activity, so the alias adds nothing. After that the code calls `getSupportActionBar()` three times and null-checks each result under a new name. Each result enables home-as-up, show-home, or clears the title. A single lookup with one null check inside one block does the same work. The comment about the title being cleared before the "classname" extra sets the toolbar title still applies, so it moves with the `setTitle("")` call.

I'm keeping the calls in the same order and not merging anything further. For example, `setDisplayShowHomeEnabled` stays separate from the title logic, so behaviour stays the same. The action bar should not change between those calls, so one fetch covers all three. A test should check that up navigation still triggers `onNavigationClick` and that the action bar title stays empty while the toolbar shows the class name. Class7ActivityHindi is getting the same tidy-up.